The canvas code for the Reversi game produces a steady stream of compiler and IDE warnings. Many casts do nothing, such as int casts on values that are already int and byte casts on operands that are probably already byte. There is also a static sleep that is called through the current thread object. The noise hides real warnings and makes the dense move-table code harder to read. I want these warnings cleared with no change at all in behaviour: the same blur sums, star positions, move-table contents, legal-move markers and search results.

The warnings group into a few kinds. In the blur loop, `r[idxLine] &0xFF` and its g/b siblings are wrapped in `(int)`. A byte masked with an int literal is already promoted to int, so that cast is dead. In star setup, `Math.abs(random.nextInt() %width)` gets the int overload and returns int, so the `(int)` there is also dead. The same goes for `index =(int)rightStart` and `index =(int)leftStart`. There rightStart and leftStart are compared directly with `col` and `row` as loop bounds, which suggests they are int or a narrower integer already. I still need to check their declarations. If either turns out to be long, the cast is needed and must stay. In `pause`, `Thread.currentThread().sleep(sleepTime)` calls a static method through an instance. It always sleeps the calling thread, so `Thread.sleep(sleepTime)` behaves the same and reads honestly.

The byte casts need more care, because removing a narrowing cast can change a value if the operand is wider. There are three kinds of place where they appear. The first is the compound assignment `moveTable[...] |=(byte)playerMask`. Compound assignment narrows back to the array's element type anyway. If the table is byte-typed, which the sign-extension comment suggests, the low eight bits come out identical whether or not playerMask was pre-narrowed. So dropping that cast is harmless whatever playerMask's type is.

The second is the bitwise test `(... ) &(byte)flag`. The existing comment explains that entries with 0x80 set are sign-extended, and so is the byte-cast flag, so the AND still tests only the flag bit. If flag is itself a byte, the cast is a no-op and the comment stays true once it refers to `flag` directly. I'll reword it that way. Even if flag were an int holding a small positive mask, the AND on the low byte gives the same zero/non-zero answer. So this test is safe either way.

The third is the equality comparisons: `flag ==(byte)playerMask`, `activePiece ==(byte)whitePiece`, and the two `activePiece !=(byte)whitePiece` checks in negamaxSearch. These are where a wrong assumption would bite. If whitePiece or playerMask were an int holding 0x80, the cast would turn it into -128, and removing it would change the comparison result. That would silently flip which side gets the red placeable markers or the sign of the evaluation. The cast being flagged as redundant implies the operands are already byte, and then the removal is exact. Before touching them I will confirm that playerMask, whitePiece, flag and activePiece are all declared byte. I'll drop these casts only if they are.

I'm choosing to delete the casts rather than change variable types or add suppression annotations. Suppression keeps the clutter, and changing types would ripple through the table-packing code. Deletion is purely local. I will leave the `(byte)` in `currentSquare =(byte)(col | (row << 3))` alone, because it narrows an int expression into a byte and does real work.

Nothing else should need to change. As a check, a test should fix the board to a few known positions and confirm four things are identical before and after. These are the generated moveTable bytes, placeableCount along with which squares get markers, and the move and value that negamaxSearch returns for a fixed depth. A seeded Random should also yield the same star coordinates. The game should also build with those warnings gone.